When a user answers a survey and closes the survey dialog before the server responds, the app can crash. The success or error callback from the save request still uses the dialog's hosting activity, which no longer exists at that point. Closing the dialog early should be harmless. The answer should still count as saved, and the app should keep running without showing any dialog or snackbar updates.

Inside SurveyDialog, the ApiManager.OnSaveSurveyAnswerListener callbacks call getActivity() directly. onSaved casts it to MainActivity to call onNewEntrySaved and then calls runOnUiThread on it. onError passes getActivity().findViewById(R.id.mainLayout) to Snackbar.make when errorCode is 2001. These callbacks arrive asynchronously. If the fragment is detached by then, getActivity() returns null and every one of those calls throws a NullPointerException. My plan is to read getActivity() once into a local variable in each callback. In onSaved, I return early when it is null, which skips only the UI update. In onError, I add a null check alongside the errorCode == 2001 test, so any other code still leaves the dialog unchanged.

The onNewEntrySaved notification matters even when the dialog is gone, because the main screen should still learn about the new entry. So I call it through MainActivity.getInstance() instead of the fragment's activity. I need to confirm that getInstance exists and returns a live activity, since it is probably a static reference. I also need the android.app.Activity import. A test should close the dialog before a delayed success or 2001 error response arrives. It should then check that there is no crash and that onNewEntrySaved still runs on success.